When the article reader moves on to the next chapter or the next article, the new article appears, but the activity still holds the previous article's id. Anything that later uses the current article id then acts on the wrong article. The id should always match the article on screen.

In the activity there are two places that advance the reader. In the first, when a chapter's items arrive and nextChapterId is set, the code saves "cn_book_detail_" + bookId with the chapter and first item, then calls viewModel.loadArticle(items.get(0)). In the second, when a next id is found inside the current chapter, it saves the progress and calls viewModel.loadArticle(nextId). Neither path updates the articleId field. So the saved progress and the displayed article move forward while articleId stays on the old article. Any later use of articleId, probably things like favoriting, sharing or computing the next article again, then works from stale state.

The fix is to assign articleId just before each loadArticle call, using the same id that is passed in. Tying it to the load site keeps both navigation paths consistent. The alternative is setting it when the article result comes back, but I would need to check what the loaded data exposes for that. The else branch that searches chapterIds probably ends up in the first path, so it should be covered, though I should confirm that. A test should advance through an in-chapter next and a cross-chapter next, and assert that articleId equals the loaded id each time.